Analytics events across the app are logged through an awkward two-step pattern: a bare call to AnalyticsLogger.getInstance() whose result is thrown away, then a read of the static AnalyticsLogger.instance field. This is fragile, since it depends on call order. Each event should go through the accessor directly, keeping the same events and payloads.

In the network change handler in NetworkStateReceiver, the code calls AnalyticsLogger.getInstance() and ignores the result, only so that the next read of AnalyticsLogger.instance is not null. The same pattern appears in several other places: the connection timer, the transition ad callback, the server list and click listeners, the splash screen, the remote config retry path and the GAID failure path. One copy even carries a comment warning that the order must be kept, which shows how brittle this is. I use the accessor's return value directly with AnalyticsLogger.getInstance().getFirebaseAnalytics().logEvent(...). That removes the dependency on order. The other option, keeping the static field and making sure it is set somewhere earlier, would leave the hidden coupling in place. The event name "network_transit" and its bef_network and after_network keys stay exactly as they are. So does the early return when the network type has not changed, and currentNetwork is still stored before listeners are notified.

While I am in this file, I collapse the static initializer block for DEFAULT_VALUE into a plain initializer with the same value, 0. In the other files I drop unused locals and imports. A test should check that a network transition logs exactly one network_transit event with the correct before and after names, and that a repeat of the same type logs nothing.